Fragments across the app decide their title, analytics label and data source by comparing the "intent_content_type" argument against bare integers such as 2, 3, 5, 6 and 7. Nothing says what each number means, and the same numbers are repeated in many screens, so a reader has to guess and a typo would go unnoticed. The content types should be referred to by meaningful shared names everywhere they are checked, with no change in what any screen shows or does.

In the resource list screen, the "intent_content_type" argument is read in three places. Type 2 takes the action bar title from "intent_title" and falls back to an empty string. Type 3 uses the virtual event offers title, loads the list passed in "intent_resources" without an API call, and shows the virtual-event text when the list is empty. The problem is only readability: 2 and 3 are magic numbers, and the other fragments use the same codes with the same meanings. Examples are the event presenter reuse in ProfileFragment, favorites in the podcast and action list screens, featured content, and content selection in TipFragment.

I'm putting named values in the shared Constants utility. From how the screens use them, 2 is the topic list, 3 the event list, 5 a single favorite, 6 a single notification, 7 content select and 1 a member list. I'm not introducing an enum because the value still travels as an Int in the arguments bundle, and whatever code sets "intent_content_type" probably uses plain ints too. The constants have to have exactly these values so existing callers keep working. Callers that put the type into the bundle still need a check and may want the same names.

Behaviour must not change, including the null-title fallbacks and the missing-list crash for type 3. A test should pin each constant to its integer and check that the titles for types 2 and 3 come out as before.